After a finished first run, the home screen's header shows the character's name but not its world or login status. The header should show the world and status as the server reports them, and a game maintenance should show the maintenance alert.

Right now `reload()` in `AnalyticsTracker` loads the stored settings into `cachedSettings`, starts a `VersionCheckTask` through `Observer`, shows the empty state and sets the progress. Nothing asks the server for the character's world or login status, so the header's subtitle and status icon stay unfilled. The activity also calls `showEmptyState()` directly after creating the presenter, which skips `reload()` entirely. I'll make the activity call `presenter?.reload()`. I'll also have it load the stored character through `SightApplication.instance.loadSettings()` before binding, because the splash drops the header's store of the last session.

Inside `reload()` I'll use the existing retainer request sender, calling `RetainerRequestSender.fetchRetainerSettings` with a handler that writes the world into the header and an error handler that shows the maintenance alert. I'm reusing the existing request path rather than building a new call. The home screen test should check that the subtitle reads "World-E1" and that the status icon is `ICON_app_status_unknown`.